Across the app, every SnackBar call spells out its display time by hand as a casted number: (short) 2000 in most places, and (short) 3500 for the chat hint about a friend who has not yet responded. These literals are scattered through activities and view holders such as the compose, player, chat, find-address-friends and contact/friend list screens. They invite inconsistency and make it tedious to adjust how long messages stay visible. I want SnackBar durations to come from a small set of shared, named durations. That way every short message uses one agreed length, and the longer chat hint uses a second one. What users see should stay the same.

Right now almost every call site builds a message with new SnackBar.Builder((Activity) mContext).withMessage(...).withDuration((short) 2000).show(). In this activity that happens after saving a copied file, when FileUtils.copyFile throws an IOException, when a response object reports a failure, and in the Retrofit failure handler. That handler shows AppParams.NETWORK_ERROR.getKey() for network errors and retrofitError.getMessage() otherwise. The same cast literal repeats in the other screens, and the chat hint uses (short) 3500. The magic number is the whole problem. Nothing ties the 2000s together, and the cast to short hints that withDuration probably takes a short, which is easy to get wrong.

I'll use named constants on SnackBar itself: SHORT_SNACK for the 2000 cases and MED_SNACK for the 3500 one. Putting them on the class that consumes them keeps the call sites self-explanatory. It also avoids a separate app-level holder. AppParams already exists, but it is used for message keys, not durations. I still need to confirm that the SnackBar class in this project is ours to edit, and that the constants' values and type (short) match what withDuration accepts. SHORT_SNACK has to equal 2000 and MED_SNACK 3500 so nothing visibly changes.

The replacement is mechanical. I have to catch every occurrence, including the multi-line builder chains in FindAddressFriends and ChatActivity, plus files beyond the ones I've touched so far. A search for "withDuration((short)" in both spacing variants should come back empty afterward. A small test would pin SnackBar.SHORT_SNACK to 2000 and MED_SNACK to 3500. Otherwise the messages, the conditions that trigger them, and the rest of each handler stay as they are. That includes the (Activity) mContext cast and finish() after a successful save.